The protected bindable fields in TransactionTrackingBinding2 (reference number, expanded flag, tracking model, currency, status, amount, beneficiary name, date) carry an "m" prefix. They should instead be named exactly after the bound variables, so code reading or assigning them uses the same names as the layout variables.

Today the class declares eight @Bindable protected fields: mReferenceNumber, mExpanded, mTrackingModel, mCurrency, mStatusText, mAmountText, mBeneficiaryName and mDateText. Each may hold null. The prefix makes the field names differ from the variable names they back. I want to rename each field to its bare variable name and keep its type, its @Bindable annotation and its protected visibility. Renaming only in the subclass that implements the setters would not help, because these fields are declared in this class.

Anything that touches these fields by name has to change with them. That is probably the concrete binding implementation, which assigns them in its setters and reads them when it executes bindings. I still need to check it. I also need to check that the generated BR ids stay the same. I expect the data binding processor to strip the "m" prefix when it derives those ids, but if an id changes, every notifyPropertyChanged call and layout reference breaks. The rename should have no effect on the javadoc'd constructor, which fills the public view fields. A test should bind each variable, including null, and check that the views update exactly as they did before.